Event codes for the chat-room and party screens are bare numbers scattered across activities, such as the friend-invite confirmation posting 1013. Senders and subscribers have to agree on these numbers by hand, and a typo fails silently. Each code should have one readable, shared definition.

When the user taps sure in PartyInviteFriendDialogActivity, the activity builds an AnyEventType with the literal 1013, sets the user id by parsing userId as a decimal int, and posts it. Other places do the same thing with 1008, 1011, 1012, 1021, 1034 and the 507–511 range. Whoever receives the event has to compare against the same number, for example the 1012 check in ChatRoomMoreActivity. Nothing ties a sender to its subscribers, so a mismatch just means the event is dropped.

I'll reference a named constant on the project's Constant class, CHATROOMINVITEFRIEND, and do the same in the sibling activities. Constant looks like the obvious shared home for these codes, better than per-activity fields. The constant must keep the value 1013, otherwise any subscriber still matching the literal breaks. Those subscribers probably live in files I'm also touching, but they still need a look. The Integer.parseInt(userId) behavior stays as it is. A test should check that the posted event's id equals the constant and that the expected subscriber reacts to it.